The image grid panel binding no longer compiles. It refers to its first label view, its view model field and the image resource accessor by names that don't match what the panel base class and the image source type declare. Several other data-binding classes in the quiz and rewards screens have the same kind of mismatch between field names and their declarations. I want the grid binding to use the declared names so the module builds again. Setting a view model should still colour both labels and fill the image views exactly as before.

Right now the grid binding clears the tag on this.view and later passes this.view to DataBindingAdapters.applyColor alongside view2. setViewModel stores into mViewModel, and executeBindings reads it back from there. The image loop calls getDrawableRes on each ImageSource, both for the leading views and for the view that gets the last image. None of these names line up with the declarations this class depends on. The first label is probably declared as view1, next to view2, and the view model field on PanelBinding is probably viewModel. ImageSource probably exposes its drawable as getResId. That mismatch is why the build breaks. The related bindings and fragments show the same drift in the other direction, where they need mViewModel and mDirtyFlags, so every class has to match whatever its own base declares.

The fix is to rename the references. I won't add aliases or extra accessors to the base classes. Keeping one name per field avoids two spellings for the same state, and the binding logic itself stays the same. The dirty-flag handling in setViewModel keeps setting bit 0x1, and the 0x3 mask in executeBindings stays as it is. The local variable in executeBindings is also called viewModel, so it has to read this.viewModel explicitly, or it would shadow the field. The comment describing the empty-list call to ListUtils.last concerns behaviour I'm not changing here. That path still deserves its own look.

The other binding classes and fragments need the same alignment. Then I need to check that nothing else in the project still uses the old names. A test should set a view model with a text color and a known list of images. It should check that both labels receive the color. It should also check that each visible image view shows the resource returned by getResId, following the index rule the comment describes, and that the views in between are hidden.